When a preferences file on the device is corrupt, a store created through our `createDataStore` helper fails on every read, even if the caller supplied a corruption handler meant to replace the bad file. The handler argument is accepted but has no effect, so a single damaged file can break settings for good, including at app startup. A store that was given a replacing handler should recover. Its first read of a corrupt file should return whatever the handler produces, so the app starts from sane values instead of erroring.

`PreferenceDataStoreSingleton` takes a `corruptionHandler` constructor parameter but never keeps it: it is a plain parameter, not a property. When the store is first built it calls `PreferenceDataStoreFactory.create` with `corruptionHandler = null`. Any `ReplaceFileCorruptionHandler` handed to `createDataStore` is therefore dropped. A corrupt file then surfaces as the `CorruptionException` from parsing, just as if no handler had been given. The existing test only shows that `PreferenceMapProto.parseFrom` throws on the bytes 0x0a, 0x7f, 0x01 and reads an empty input as no preferences, and that our `RethrowingCorruptionHandler` and `EmptyCorruptionHandler` pass the error on. Nothing checks that a store actually uses the handler it was given.

The fix belongs where the handler is lost. I'll make it a `private val` and pass it through to the factory. I could instead catch `CorruptionException` around reads at the call sites, but that would spread recovery logic everywhere and ignore a parameter the API already promises to honour. Callers that pass null should keep today's behaviour, since null still goes to the factory as before. The store is created lazily and cached, so the handler captured at construction is the one used for the life of the process. App code that depends on starting with defaults after corruption probably relies on this path too, and still needs a look to confirm which handler it passes.

The test should pin the end-to-end behaviour through a real store. I'll declare a top-level delegate via `createDataStore` with a `ReplaceFileCorruptionHandler` that returns a marker preference. I'll write the same corrupt bytes to the path from `getPreferencesFile` before the store is first touched, because it caches once read. Then I'll assert that `data.first()` yields the marker. The existing test's name no longer describes it, so I'll rename it to cover both failure and replacement.